In the sketch, pressing 'f' opens a file dialog to load an image. If the user cancels that dialog, pressing 'f' again does nothing, so the only way to load an image is to restart the sketch. After a cancel, 'f' should open the dialog again, just as it can after a file has been picked. Choosing a file should still paint that image over the canvas. Tests should cover both behaviours: reopening after a cancel, and painting the chosen file. The existing check on the paper colour should also be made exact enough to notice a wrong grey.

The cancel path in fileSelected is the problem. A null selection means the dialog was cancelled, and in that case the code sets selecting to 1. Its own comment says selecting stays 1. The 'f' handler probably opens a dialog only while selecting is 0, and a successful load probably resets the flag. So after one cancel the flag stays at 1 and the key is dead. The fix is to set selecting to 0 on cancel, the same as for a file, and to update the comment to match. I would rather do this than change the key handler's guard. The guard is what stops a second dialog opening while one is already up.

Most of the work is in the tests. I press 'f' and check that selecting is 1. Then I need a cancel without a person clicking. The closest thing is to find any showing FileDialog among Window.getWindows() and dispose it, then wait for the callback. I retry until selecting leaves 1. I stop after 1000 tries, each followed by a 10 ms sleep, because the dialog may not be showing yet when the loop starts. Then I assert that selecting is 0, press 'f' again, expect 1, and cancel once more so the test leaves no dialog open.

To cover the chosen-file path, I build a 4×4 RGB image filled with 0xff20a040, save it as chosen.png in the temp folder, and call fileSelected with that file. I should not call it from the test thread, because that would race the sketch's drawing. Instead I register a small object through registerMethod("draw"). It runs one pending Runnable after a draw, on the sketch's own thread, and then I wait two frames. Then I sample the canvas at (300, 300) and at (1205, 5) to check that the image is stretched across the canvas rather than drawn small in a corner.

The image is probably drawn through tint(), so its colours can land a step off in a channel. An exact equality check would be fragile. I add a helper that compares the three colour channels, ignoring alpha, each within 2, and reports the actual value in hex. I also use it in the mode test, replacing the loose "blue above 220" check with a comparison against 0xe6e6e6. That check is meant to show that the paper covers the mark, and a wrong shade of grey should fail it.

The tests should pin down three things. A cancel returns selecting to 0. A second 'f' opens the dialog again. A chosen file fills the canvas with its colour at both sample points. Disposing the dialog probably reaches the callback with null, which is the case the fix targets. I still need to check that headless runs give a real FileDialog to dispose.